The `offlineState()` accessor on the player component is declared to return `OfflineState`, but what screens actually receive there is the `ConfigHolder` their navigation root hands down as ConfigLocals. The declared type should match, so callers stop casting to the wrong type.

Today `ServiceRegistry.offlineState()` returns `get(OfflineState.class)`. The class comment lists OfflineState among the types no registered factory builds, so that lookup's cast fails. Screens such as ProductStateScreen only call `session.offlineState()` and check that it is provided, then pass it on to navigation. The `PlayerComponent` interface describes the thing as "whether the session is offline". What the navigation root really passes down, though, is the `ConfigHolder` of the dependency provider. So I am retyping the accessor to `ConfigHolder` across `PlayerComponent`, `ServiceRegistry`, `ForwardingContext` and the screen call sites.

I am keeping the method name `offlineState` rather than renaming it, so that every implementer and caller keeps compiling with only a type change. In the class comment, the list of unbuilt types then names ConfigHolder in place of OfflineState. I still need to check whether any registered factory builds a ConfigHolder; if one does, the comment is wrong. A test should pin down that `offlineState()` resolves through `get(ConfigHolder.class)`, and that ForwardingContext hands back its delegate's instance unchanged.